The tab-change callback on MyFragmentTabHost is exposed as an interface named just `b`. Every screen that builds a tab host has to write `MyFragmentTabHost.b` in its `initFragment` signature and in its anonymous listener. That name says nothing about what the interface is for. The callback should carry a descriptive name that matches its `onChanaged` method and `setChanagedListener`, so the tab-host code is readable and easier to maintain.

In this fragment, `initFragment` takes a `MyFragmentTabHost.b`, passes it to `setChanagedListener` before `setup`, and returns the host. `initView` gives it an anonymous `b` whose `onChanaged` hands each reported fragment the intent extras as arguments. Then, after both tabs are added, it swaps in an empty `b` so later tab switches pass nothing. The code works. The only problem is that the interface's name is opaque. I'm renaming the nested interface to `OnChanagedListener`. It keeps the existing "Chanaged" spelling so it lines up with `onChanaged` and `setChanagedListener`. Fixing the typo everywhere would also mean touching the method and setter names and every override, which is a much larger change than this one needs.

The rename itself happens in `MyFragmentTabHost`. Every reference then has to follow in the same step, or the build breaks. That covers all three uses in this fragment and the same `initFragment` and anonymous-listener pattern in StudyVideoFragment, SkyDriveFragmentActivity, DynamicListActivity, SkyDriveFileDetailActivity, AdaptiveStuAttachmentStudyActivity, TaskUserDetailActivity and OfficeParentActMainActivity. There are probably more, so I'll search the project for any remaining `MyFragmentTabHost.b`. Behaviour shouldn't change at all: the listener order, the argument passing and the later listener replacement all stay as they are. A clean compile is the main check. A quick check that the first tab's fragment still receives the extras, and that switching tabs after the replacement doesn't reassign them, would confirm nothing moved.